Tapping a member's row on the challenge leaderboard does nothing useful today: the row is clickable, but the handler behind it is an opaque shared one with no clear effect. Tapping a leader should open that member's community profile, so people can look at who is ranking in a challenge.

In LeaderboardAdapter's bind path, each leader row's container gets its position stored as a tag and then a click listener built as new androidx.appcompat.app.d(this, 14). That class and its numeric argument are unclear to me, and there is no readable behaviour tied to the row. What I want is plain: read the position back from the view's tag, take the ChallengeLeader from leaders at that index, and start CommunityProfileActivity with "profileUserId" set from getMemberUserId() and "profileUserType" from getMemberType(). These extra key names probably need a check against what CommunityProfileActivity reads. An inline lambda keeps the behaviour next to the row it belongs to, and it matches how I'm handling the sibling challenge and points adapters.

I keep the tag lookup instead of capturing position, since the tag is already set right above and reflects the row at click time. The setup stays inside the existing try/catch. Context must be able to start an activity. A test should tap a leader row and assert the launched intent targets CommunityProfileActivity with that leader's user id and type.